The faults dialog crashes when a project comes back with no product entries. The time-efficiency service section and the reward section both read the first entry of the data list unconditionally. An empty list should just leave those sections hidden or unset instead of throwing.

Right now the dialog calls dataList.get(0) in two places without checking the size first. One is where the time-efficiency service data is fetched. The other is the guard at the top of setreward(), which only compares the first element to null. With an empty list, get(0) throws an IndexOutOfBoundsException before the null check can help. So that guard covers a null entry but not a missing one. The older FaultsDialogFragment has the same setreward() pattern and needs the same guard.

I'll treat an empty list like a null first entry. In setreward() I'll add an isEmpty() check ahead of the existing null test. For the time-efficiency data I'll use null when the list is empty. The downstream handling still needs a look to confirm it copes with a null TimeEfficiencyServiceData and hides the view rather than dereferencing it. A test should open both dialogs with an empty list and check that there's no exception and the reward container stays hidden.